The main screen's Today, Week and Month pages need firmer coverage, and some behaviour behind them looks shaky. The week bar chart should scale to the busiest day, so a week with steps on a single day should put that day at the top. The Week and Month pages should come back with their data after the activity is recreated, for example on rotation, instead of going blank. Last night's sleep on the Today page should be worked out from the quiet hours, running from yesterday evening into this morning. These pages are what users look at most, so regressions must be caught.

The main screen test already checks that the Week tab shows a total of 2760 with the bar view visible, and that the Month tab shows "This month" with the same step count. Nothing checks how the bar chart is scaled, whether the pages survive the activity being recreated, or how the sleep figure on the Today page is built from hourly data. I want tests for all three, because they are the parts users see first and the likeliest to break quietly.

For the chart scale, reading the bar view's private `max` field through ReflectionHelpers is the most direct check. With one day of 2760 steps, `max` should be exactly 2760. Comparing pixel heights would depend on layout in Robolectric, which is fragile. For recreation, I build the activity with an ActivityController, pick the Week tab, call `recreate()`, take the new instance, pick the tab again and wait for the week page to show 2760. Then I do the same for Month, waiting on the page index from `Tool.getMonthCount("2014-09-01", TODAY)`. I pick the tab again after each recreate because I don't want the test to depend on the tab host restoring its own selection. The question is whether the fragments and their data come back, not the tab state.

The sleep test needs hourly rows I control. I write 48 DayPaceInfo rows through DBOper.saveObject for user -1: yesterday and today, busy hours at 500 steps, and a fixed run of values for yesterday 22:00 through today 06:00. This relies on the database layer working, and two things there probably get in the way. First, saveObject calls toString() on every non-final, non-private field, so any such field left null throws and the whole object is silently dropped. I set only the user, date, hour and walk count, so a null field must be skipped, leaving that column NULL. Second, close() leaves sqldb set, so a later open() on the same DBOper would not reopen it. It should null the field. While I'm in DBOper, the list readers never close their cursors, which should be fixed. The methods that move pace and settings rows between user ids should probably use getObjectListSecond; that still needs a look.

For the sleep test, I first wait for the day page, at index 29, to show 500 × 17 steps. That makes sure the data has loaded before I read the sleep row. I get that row from the ListView adapter at the position just after the header views, and wait until its second line reads "5" and its fourth reads "3". The night values include zeros, small counts and one hour of 300. This covers whether the calculation reaches back into yesterday's late hours, and how it treats hours that are low but not empty.

Edge cases worth keeping in mind: the first night hours sit on yesterday's date, so the query has to span two days. The hour-of-day wraps at 24, which the loop handles with h % 24. The recreation test must use the controller's current instance after each recreate, not the old one, or it would pass on a dead activity.